Recommendations on the matchmaking screen come only from whatever is already stored on the device. The app never asks the server for the user's current recommendations. After a logged-in sync, the server's recommendations should replace the stored ones, so matchmaking shows an up-to-date list.

The Retrofit interface already has endpoints under /bookmark, such as getBookmarkCount, and a getMails call that fetches per person with source and callback parameters. Nothing fetches bookmark rows themselves. As a result, recommendation bookmarks on the device never change from the server side. User.syncData only pushes leads, bookmarks and notes and pulls leads and mails. I'll add a GET /bookmark method to this interface, following the shape of getMails: person, type and source as query params. The callback will use RequestJson<Bookmark> with the existing Bookmark model rather than a new raw type, so the results can go straight into createBookmark.

In RequestsManager, a new fetch will run on success. It clears the user's stored recommendations first, then inserts each result, setting ralfId from the server id and marking it synced. That way stale rows disappear and the bookmark sync probably won't push them back. syncData calls the fetch only after login. The test should log in, run syncData, wait for the recommendation rows to arrive, and check that matchmaking still lists matches first.